A BaseView created through the (Activity, AttributeSet) constructor, which is the path used when the view is declared in XML, has no layout inflater. As a result, getNewView fails for such views. Both constructors should leave the view ready to inflate child layouts, so that XML-declared subclasses behave the same as ones built in code.

BaseView has two constructors. The single-argument BaseView(Activity) sets mInflater from the activity. The two-argument BaseView(Activity, AttributeSet) only calls super and stores mActivity, and its own comment admits that mInflater stays null there. So getNewView fails for any view built through that constructor, which is probably any view inflated from XML. The cause is simply the missing assignment. I will set mInflater in the two-argument constructor the same way the one-argument constructor does: call getSystemService(Context.LAYOUT_INFLATER_SERVICE) on mActivity and cast the result to LayoutInflater.

I could move the setup into a shared init method, but a single repeated line is smaller and clearer. Having one constructor delegate to the other is possible, but they call different super constructors. Both Javadoc comments also need updating so they no longer say that only one constructor sets the inflater. A test should build a BaseView through the AttributeSet constructor and check that getNewView returns a view and does not fail.